The "thumb" attribute on SwitchCompat is still skinned by a dedicated thumb skinner. It should be handled by the same drawable-applying attribute class used elsewhere, so that switch thumbs pick up skin drawables consistently and there is no separate, duplicate code path to maintain.

SwitchCompatColorMapper fills attrTypeMap with AttrType keys scoped to SwitchCompat. "thumbTint" maps to ThumbTintSkinAttribute, "thumb" to SwitchThumbSkinner, "trackTint" to SwitchTrackTint and "track" to SwitchTrackDrawable. The thumb mapping is the outlier: its class is specific to the switch thumb, while the general drawable case is probably already covered by ImageViewDrawableProcessor. I plan to point "thumb" at ImageViewDrawableProcessor and replace the SwitchThumbSkinner import with it. The other three mappings stay as they are.

I still need to check that ImageViewDrawableProcessor actually applies the drawable through the switch's thumb setter, not through an ImageView image setter. The name suggests ImageView, and SwitchCompat is not an ImageView, so a wrong cast or the wrong target would fail quietly. Once nothing references SwitchThumbSkinner, I can probably delete it, but I need to search the project for other users first. A test should inflate a SwitchCompat with a thumb attribute, apply a skin, and confirm that the thumb drawable changes while the thumb tint and track behave as before.